The list fragments for drafts, inbox, notula, izin and SPPD misbehave when a refresh or search starts, or when the user leaves a screen. The first problem is that a list already on screen keeps rows its data no longer holds once the data has been cleared. The second is that a late server reply or error still tries to update a fragment that has gone. The third is that the fragment's model is never closed. These should behave cleanly.

In DraftFragment, the callers clear listData right before the download task starts. The ListView that is already on screen is not told about this, so until the reply arrives it still shows rows that its adapter's data no longer has. In onPreExecute I call loadData() again when lView already has an adapter, which rebinds the list to the now-empty data at once. A first load, where there is no adapter yet, is left alone. The Volley onResponse and onErrorResponse callbacks can run after the user has left the screen. At that point getActivity() is null, and Picasso.with(getActivity()) and the view updates would fail. I return early in both callbacks when getActivity() is null, rather than trying to cancel requests, because that is the smallest guard and it covers both the success path and the error path.

The fragment also opens eoModel along with its view and never closes it. I close it in onDestroyView. That hook matches where the model is opened, and as far as I can tell nothing else in this fragment uses it afterwards. The same three changes go into the Notula, Izin and Sppd fragments, and the first two into the Inbox fragment. Tests should cover two cases: a refresh on a populated list empties it right away, and a reply that arrives after the view is destroyed does nothing.